On the login screen, typing an ID that breaks the ID rule, such as one with no digit, and then leaving the field shows nothing. The user only learns the ID is wrong later. The ID rule should appear under the ID field as soon as focus leaves it, and the password field should get the same check.

Right now `loginId` and `loginPassword` get only an `InputFormatFilter` (0 for the ID, 1 for the password). That limits which characters can be typed, but nothing reacts when a field loses focus. So the rule message never reaches the `TextInputLayout` around the field. The fragment already implements several interfaces, so the simplest fix is to make `LoginFrag` the `onFocusChangeListener` for both fields. I'll set it in the same `also` block as the filters, so one handler serves both and can tell them apart by the view. I prefer this to two anonymous listeners. I still need to check whether the fragment already has an `onFocusChange` that validates and sets the error, or whether I have to write one.

The handler should act only when focus is lost, not when it is gained. I also need to decide whether an empty field should show an error at that point. For the test, I'll extend the ID login test. It sets `loginId` to "abcdefgh" and moves focus to `loginPassword`. It then asserts that `frag_login_accountLayout` shows `err_input_id`. After that, the normal login should still reach the map.